The notification code that fetches the FCM registration token and subscribes to the "weather" topic is hard to read and maintain. It calls Firebase Messaging and Play services tasks through single-letter names and internal fields such as `a()`, `c.f().h(...)`, `q()`, `l()` and `m()`. Nobody can tell from these lines what is being called. They also break whenever those internals shift. Rewrite it against the public Firebase Messaging and Tasks API, keeping today's behaviour: the token is logged and toasted, and the subscription result is logged and toasted. Do the same in the other files that use these calls.

Right now `GetLogToken` gets the messaging instance through `FirebaseMessaging.a()`. It then builds a token task by reaching into a field with `c.f().h(f.g.d.e0.j_2.a)`, casts the task, and attaches a `d_2<String>` listener on executor `k_2.a`. In the callback, `q()` is the success check, `l()` the exception and `m()` the result. The topic code calls `a().f_4.r(k_2("weather"))` and adds a listener with `b(...)`. What these names stand for is unclear from the code alone. From how they are used, they read as getInstance, getToken, addOnCompleteListener, isSuccessful, exception, result and subscribeToTopic.

I am switching to those public calls rather than keeping the field chains. `getToken()` and `subscribeToTopic("weather")` state the intent directly and do not depend on internal fields. The listener becomes `OnCompleteListener` over `Task`, and the executor becomes `TaskExecutors.MAIN_THREAD`, so the callback probably still runs where the toast needs it. I keep the explicit cast of the token task to limit scope. It now targets a Tasks class whose name, `zzu`, is itself unclear, and that cast deserves a later look. The early return when `isSuccessful` is false must stay, because reading `result` on a failed task would throw. The log tag and both message strings, "subscribed to weather" and "Failed subscribed to weather", stay as they are.

The same renaming runs through the other call sites: `ConfigUpdateListener`, the Firestore await and observe helpers, and the sign-out path in `MainActivity`. All of them need to agree on the public `Task`/`OnCompleteListener` types. A test should pin down three things. A failed token task logs the warning with its exception and shows no toast. A successful one logs and toasts the token. The topic listener logs the success or failure message according to `isSuccessful`.